The view binding classes, LinearTextPairBinding among them, pass layout and view IDs to the inflater and to ViewBindings as raw integer literals. Nobody can tell which layout or view a number points to. The IDs also go stale silently if resources are ever renumbered. The binding code should refer to its layout and child views through the app's generated R class by name, so it stays readable and tied to the real resources.

Right now LinearTextPairBinding.inflate inflates a bare number, and bind uses two other numbers both for the `id` tracking variable and for the findChildViewById lookups. The code only holds together because each tracking assignment repeats its lookup's literal by hand. Nothing checks that the numbers match actual resources. I plan to import ir.obredex.R and swap each literal for its symbolic name: R.layout.linear_text_pair, R.id.title_text, and R.id.subtitle_text_2. I'm keeping the structure as it is, including detached inflation, the nested null checks, the `id` variable naming the first missing child, and the LinearLayout cast at the end, because the goal is readability and not a change in behaviour. Adding a lookup table or a helper would bring in new surface for no real gain.

The sibling bindings get the same treatment, and each needs its own import and mapping. Some of the names look odd, like subtitle_text_2 and tv_distance used for a subtitle field. That's fine, because the constant names have to match the resources the literals pointed to, not the field names. A test should inflate each layout and assert that bind succeeds. It should also check that when a child is missing, the error names the expected resource.